In the scheme package fragment, paging and list code calls the refresh layout, the ClassicsFooter and the scheme adapter through one-letter names such as H, m0, p0, j, q, m, u, J and t0. Nobody can tell from these names what the load-more, empty-state, footer or click handling does, which makes the code hard to review and risky to change. The calls should use the libraries' readable method names, matching the news fragments being updated alongside, while paging, empty-state, footer and click behaviour stay exactly as they are.

Today the fragment loads league stages with pageNum and pageSize and sets a load-more handler through refreshLayout.H, which increments pageNum before requesting. The observer calls m0 with layout_null7 on an empty first page, p0 to replace the list otherwise, and j to append later pages. It then calls q when the page is shorter than pageSize and m otherwise. In initView it colours the ClassicsFooter with u(0), installs it with J, and registers the item click with t0. The behaviour is fine. The problem is that none of these names says what it does.

I map each call to the named method with the same meaning, the same one DiscoverFocusNewsFragment, DiscoverHotFragment and TeamNewsFragment are getting. H becomes setOnLoadMoreListener. m0, p0 and j become setEmptyView, setList and addData. q and m become finishLoadMoreWithNoMoreData and finishLoadMore. u becomes setPrimaryColor, J becomes setRefreshFooter, and t0 becomes setOnItemClickListener. Wrapping the opaque calls in local helpers would only add a layer. Calling the real methods is simpler and keeps the fragments consistent. The F(false) call on refreshLayout stays as it is for now. Its meaning is unclear, so it still needs a look before I rename it.

The risk is a wrong pairing. Swapping the two finish calls would break the end of paging, and swapping setList with addData would duplicate or drop items. So the branch structure and the it.size < pageSize test stay the same. A test should cover four cases. An empty first page shows the empty layout. A non-empty first page replaces the list. A later page appends. A short page ends loading with no more data, and a full page simply finishes the load so more can follow. A click should still record the sensors event and set currentScheme.